The " 好评度" label next to the price renders invisible (fully transparent) instead of dark gray. Its foreground color value lacks an alpha byte, unlike the neighboring colors. The label should show as opaque dark gray so users can actually read it.

In SpannableHelper, the text from the end of priceStr through " 好评度" gets an AbsoluteSizeSpan of 11 and a ForegroundColorSpan of 0x222222. Android reads color ints as ARGB. With no high byte, the alpha is zero, so the label is drawn fully transparent. The comment above it even notes that this value has no alpha byte, unlike the 0xff-prefixed colors around it. That explains why the label disappears while nearby spans render fine.

The fix is to write the color as 0xff222222, matching the convention the surrounding code uses. I could use Color.parseColor or a color resource instead, but the literal keeps it consistent with its neighbors. The span range and flags stay as they are. I'll update the comment so it no longer describes the missing alpha. A test should check that the ForegroundColorSpan on that range has alpha 0xff and RGB 0x222222.